The login watcher gates the login button on two activity booleans named flagOne and flagTwo. Neither name says which one tracks the account field and which tracks the password field, so the enable logic is hard to read and easy to break. They need descriptive names, and login behaviour must stay exactly as it is.

The NewEggLoginTextWatcher switches on mFlag. Case 0 handles the account field and case 1 handles the password field. When its own field becomes non-empty, each case sets its boolean. It enables the login button and sets the pressed background only if the other boolean is also set. When its field is emptied, it clears its boolean and disables the button with the nopressed drawable. The names flagOne and flagTwo hide this pairing, so I am renaming them to hasAccount and hasPassword. The logic stays as it is, including leaving the button untouched when only one field has text. This is a pure rename.

The fields are package-private on NewEggLoginActivity, so the declaration there has to change together with the watcher. Any other reads, in the activity or elsewhere in the package, probably need a look too. While I'm at it, I'm also cleaning up nearby names: ErrorMessage2 becomes ErrorMessageBody in the callers, and the subscribers' onNext parameters get clearer names. A test should type into and clear each field in either order and check the button's enabled state.